When a video view's source is switched to another clip, the player keeps laying itself out for the first clip's dimensions. A portrait clip that replaces a landscape one shows up squashed into landscape proportions. Each clip should be sized by its own reported dimensions, so switching sources looks correct.

Inside the video-size-changed callback, every report stores videoWidth and videoHeight. A relayout is posted to the handler only while hasSetPlayerSize is false, and the callback sets the flag just before posting it. Nothing ever clears the flag. After the first clip reports its size, no later clip gets a relayout. Its new dimensions are saved but only used when full screen is toggled, so the view keeps the first clip's aspect. I want the flag to mean "this video has been sized" instead of "this view has ever been sized."

The cleanest reset point is where a clip ends, which is each mediaPlayer.reset() call. I'll clear the flag right after reset() in the source-change path, before setDataSource and prepareAsync. I'll also clear it at the second reset site, the one that clears the progress display. Dropping the once-only guard would instead relayout on every mid-stream size report, which the comment says is deliberately avoided. I'll update that comment to say "each video." A test should report a landscape size, switch src, report a portrait size, and check that the texture view's layout params flip orientation.